The file-preview test for a shared file link only checks that the download screen shows the file name and a "start download" button. It points at an address where nothing listens, so it never shows that tapping the button fetches the file or where the file lands. A regression in the actual download, such as a wrong URL, a wrong destination or truncated content, would pass unnoticed. I want this test to prove the whole path. Opening a file link and tapping download should request the right URL and leave the exact bytes in the app's files folder under the expected name.

Today aFileLinkShowsItsNameAndOffersTheDownload starts DownloadFileActivity through a bare host Activity with "http://127.0.0.1:1/report.pdf". It builds the started intent under Robolectric, idles the main looper, and asserts the file_name_tv text and the download_btn label against R.string.start_download. Nothing is ever clicked, and the URL would fail if it were. The test covers layout only, and the name overstates that.

I'll serve the file from an okhttp MockWebServer that has one enqueued response with the body "report body". I'll pass server.url("/files/report.pdf") as the link, keep the two existing assertions, and then performClick the button. The expected destination is built the same way the app builds it: CommonUtils.getInstance().getFilesDir() joined with buildThumbnailName("report.pdf", "report.pdf"). Working the path out by hand would go stale if the naming rule changes. The download probably runs off the main thread and posts results back, so a single idle isn't enough. I'll poll with ApiServer.until, idle the main looper each round, and stop when the saved file's length equals the body length. Waiting only for the file to exist would race a partial write. I still need to check that ApiServer.until has a sensible timeout so a broken download fails the test instead of hanging it.

Once the wait ends, the test should pin down three things. takeRequest().getPath() must be "/files/report.pdf". The file's bytes, read as UTF-8, must equal "report body". The server must shut down in a finally block so a failed assertion doesn't leak the port. I'll rename the test to aFileLinkIsDownloadedIntoTheFilesFolder and add imports for ApiServer, CommonUtils, MockResponse and MockWebServer. The File import used for the destination still needs a check against the existing import block.